Several text helpers print wrong numbers and garble masked values. Amounts in the millions lose their cents. Floored formats turn 0.29 into 0.28, and 13000 shows as "1.2W" instead of "1.3W". The scale of 12.5 comes out as 2, and the scale of 3.0 as -1. The phone, email, ID-card, bank-card and name masks replace every occurrence of the middle text, not just the middle itself, so "1381138" or "aa" comes out wrong. Short inputs can also mask oddly or throw. Looking up "id" in a query returns the value of "user_id". All of these should give the obvious, correct result.

Most of the numeric bugs come from routing values through float. formatDouble rounds with Math.round(num * 100) / 100f. forAll casts its rounded value to float. A float carries only about seven significant digits, so 1234567.89 cannot keep its cents. In getWStr, 1.0f * iInfo / 10000f yields 1.3f for 13000. Once that is widened, it sits just below 1.3, and the FLOOR rounding in format1 drops it to 1.2. The fix is to do those divisions in double: 100d, a double d in forAll, and iInfo / 10000d. Double still isn't exact, but 1.3 as a double lies just above 1.3, and the cents of millions fit easily. The call to format1 now passes a double, so I need to check that the overload it resolves to takes a double, or a Double, without narrowing.

The floored formatters that take a boxed float have the same widening issue, but the input is already a float from the caller. Double.valueOf(d) widens 0.29f to 0.28999…, and FLOOR then yields 0.28. Going through d.toString() parses the float's shortest decimal form, "0.29", so the floor works on the digits the user actually sees. The variant that passed d straight to df.format widens the same way, so it gets the same treatment. I prefer this over switching to BigDecimal end to end, because it keeps the DecimalFormat setup, including FLOOR rounding, grouping size and maximum digits, exactly as it is.

getScale currently computes the length of the trimmed string minus 2. That is only right when the integer part has a single digit. It gives 2 for 12.5, and -1 for 3.0, because replaceZero probably strips the dot along with the zeros. I'll count the characters after the dot, and return 0 when there is no dot.

The masks all build a middle substring and call replace on the whole string. That replaces every occurrence, anywhere. "adcdefgh" has middle "d", which also appears earlier. "1381138" has middle "1". "aa" has middle "a", so the result is "****". I'll assemble prefix, stars and suffix directly with substring. The thresholds also need care. For email, a length of 7 makes the middle empty, and replacing "" inserts stars between every character. So the split branch needs a length above 7, and 7 or less falls to the first three chars plus "****". For the ID-card style mask, which keeps 6 in front and 4 behind, a length of 9 makes substring(6, 5) throw, and a length of 10 leaves an empty middle. So that threshold moves to above 10, and the short branch keeps just the first char. The phone and bank-card thresholds stay as they are. The phone comment already says that input shorter than 3 chars throws, which I'm not changing here.

getValueByName matches with contains(key), so for "id", "user_id=3" comes first and wins. Checking startsWith(key + "=") matches the parameter name exactly, and the existing replace then strips the prefix. That is fine, since the name now sits at the start.

Tests should pin down each visible case. getValueByName on "?user_id=3&id=7" should return "7". The email mask should give "adc****efgh" and "abc****". The ID-style mask should give "1*****", "a*****" and "123456********1234", and the phone mask "138*****138". hideName("aa") should give "a**". getWStr should give 13000 → "1.3W" and 17999 → "1.7W". format2(0.29f) should give "0.29". formatDouble and forAll should keep 1234567.89. getScale should give 1 for 12.5 and 0 for 3.0.